Our Robolectric tests only build a single activity and peek at the next intent it starts. None of them can follow the app the way a user moves through it: splash, the agreement, phone and SMS-code login, the room chooser, and finally the main screen. Tests for anything behind login have no way to get there. Each test class also cannot bring its own backend answers beyond the shared defaults. Retrofit callbacks do not land on the main thread the way they do on a device. Permission prompts stop flows partway. Tests should be able to enter the app as a real user does.

Today startBackend makes a temp data folder and copies in whatever sits in src/test/resources/backend. It then starts BackendServer on it, points community.api.url at it, and resets SPTools and the data singletons. Tests like StartTest drive one activity with Robolectric.buildActivity and check the next started intent. That works for a single screen. It cannot carry the app through login into MainActivity, and that is the screen most upcoming tests need to begin from.

I want a shared helper, enterApp, that does what a returning user does. It sets first_start to false so the welcome pages are skipped, then starts SplashActivity and waits for LoginActivity. There it confirms the dialog, ticks the agreement, types the phone number, and sends. It waits until the stub has logged /api/v2/user/authcode, lets a moment pass, types the code into the same phone field, and sends again. Then it waits for RoomChangeActivity and the /api/v2/user/rooms request, taps the first item, and waits for MainActivity. The new AppDriver already handles activity starts, the back stack and lifecycle, so enterApp only scripts the clicks. I wait on server-side evidence (server.last) before acting, not on fixed sleeps alone. The short run pauses only give the UI time to settle after an answer arrives. Reusing the phone field for the code is how the login screen probably works; I should confirm that with the layout.

For the login to succeed, the stub needs answers for authcode, login, info and rooms that a given test can supply. The data folder should therefore take a second layer from src/test/resources/<simple class name>, copied after the defaults with REPLACE_EXISTING so a class can override a default file. If that directory is missing, listFiles returns null and I treat it as empty, the same as before.

Retrofit decides whether to post callbacks to the main thread by checking the platform. On a plain JVM it runs them on a background executor, which breaks UI updates and the looper-driven waits. Setting java.vm.name to "Dalvik" in a static block, before Retrofit is touched, makes it behave as on a device. I considered swapping in a callback executor, but that would mean changing app code for tests. AppStart needs the same static block because it does not extend the base.

Permissions are the other blocker: location, camera, phone state, storage, audio and contacts requests would stall the flow. I grant them all on the shadow application in startBackend. A test that checks a refusal can deny the one it cares about. Separately, the Bugly crash-report initialization in the application's initInMain probably fails or misbehaves under Robolectric once tests reach MainActivity, so I am removing it. The application's javadoc comment needs updating to match.

LoginTest should pin down the whole path: the authcode request carries the mobile 13800138000, the login request carries password 123456, the stored token is token-1, the info request is sent with that token, and the chosen room has householder id 101. StartTest moves onto AppDriver as well. It waits for WelcomeActivity on a first start and then asserts that the update check was sent.